The playback sync loop that keeps subtitles in step with the video still updates the subtitle line and the image-subtitle state through helpers on the screen object. It also reads the playback position through a video view call that does not match the standard position query the seek buttons use. Other callers, such as the auto-hide task, are moving to one shared subtitle-display path. This loop should use that same path and the standard position query, so timing and subtitle display behave the same everywhere.

Right now the runnable does three screen-bound things. With no subtitle track it takes the media file name from the text after the last '/' and shows it with host.screen.setAudioSubtitleText. It reads currentTime from videoView.getPosition() and adds SubtitleController.elapsed scaled by 1000. When imageUpdated is set for vob subtitles, it stores currentTime / 1000 in selectedTrack and calls host.screen.updateVobSubtitle(). Primary and secondary cues go out through setAudioSubtitleText with null in the other slot, so each path leaves the other line alone.

The auto-hide task now clears text with SubtitleController.showText(screen, "", null) and resets timing through the controller, so subtitle display is being gathered in SubtitleController. I'll send all three text call sites through SubtitleController.showText(host.screen, …) and keep the argument order exactly, so the null-slot rule still holds. The vob refresh goes to SubtitleController.clearImageUpdated(host.screen). For position I'll use getCurrentPosition(), the same call the rewind and forward listeners make on their player. That seems better than keeping a screen-level wrapper, because it leaves a single place that decides how a line gets drawn.

Edge cases: a media path with no '/' still shows the whole path. The elapsed offset is still added after the position read. It still needs a look whether clearImageUpdated resets imageUpdated the way updateVobSubtitle did, or the branch may run again on every tick. A test should check that primary text never clears the secondary line and the reverse, that the file-name fallback appears when there is no track, and that selectedTrack gets whole seconds from the position.